When the webcam address answers with something that is not an image, such as an HTML page, the webcam screen treats the load as a success and shows a blank picture. It should show the error image, as for any other failed load.

WebCamImageLoadTask opens a stream to WebCamActivity.imageUrl, decodes it with BitmapFactory.decodeStream and returns the result. Its catch logs the exception and probably sets the failure state that leads to the error drawable. The trouble is that decodeStream never throws on data it cannot decode. It returns null, so the catch never runs and the null bitmap goes on as if the load had worked.

I could check for null after the task finishes, but that would repeat the failure handling in a second place. It is simpler to throw an IOException with the URL in its message right after decoding when the result is null. That sends it through the same catch, so it is logged and handled like a network error. ImageLoadTask gets the same fix. A test should use ShadowBitmapFactory.setAllowInvalidImageData(false) and serve an HTML page. It should then check that the error drawable appears on the webcam screen and full screen, and that tapping or rotating the screen opens nothing.